In the view holder that binds ValneTro items, the click-listener type is imported under the alias AccessInfoUseCase. That name hides what the parameter is and makes the `bind` signature misleading. Refer to the listener by its real name so the code reads honestly and is easier to search.

Right now the file imports `app.course.pass2.ValneTroClickListener` under the alias `AccessInfoUseCase`. That alias is the only name used for it in the file's public `bind(access, valneTro, position)` signature. A reader sees a "use case" type when the argument is really the item click listener. Anyone searching for usages of `ValneTroClickListener` probably won't find this call site either. I'll drop the alias and name the type directly in the import and in `bind`.

This only changes the name. The type, its nullability and how the holder uses `access` stay the same. It's also still the case that positions below `TOP_PADDING` get the "TopBanner" module and the rest get "BottomBanner". Since `AccessInfoUseCase` was a file-local alias, callers of `bind` shouldn't need to change, but I still need to check other files for any matching alias so the naming is consistent. No new behaviour needs tests; a clean compile is the real check.